The PC/web login confirmation screen, like several other activities, looks up its layout and strings through a hand-maintained `AppResources` holder rather than the generated resource class of the `com.ixviria.qixunda.im` module. That is a second, drift-prone source of resource IDs. The screen should use the module's standard generated resource references directly, matching the other activities in this package family.

Right now `PCOrWebLoginAct` imports `com.ixviria.qixunda.im.AppResources`. It uses `AppResources.Layout.activityPcOrWebLogin` for `getLayoutId()` and `AppResources.Strings.loginSuccess` for the toast shown in the `onSuccess` callback of `confirmLogin`. Other activities such as `SMSLoginActivity`, `FeedbackAct` and `SelectLanguageAct` are moving from that holder to the generated `R` class in the same sweep. So I am replacing the import with `com.ixviria.qixunda.im.R` and using `R.layout.activityPcOrWebLogin` and `R.string.loginSuccess`. Nothing else in the class changes: the binding variable, the `confirmLogin` call, and finishing only on success all stay as they are.

I could leave a thin `AppResources` alias in place, but keeping two sets of constants is the problem I am trying to remove. The real risk is whether `R` actually generates members under these exact names. `activityPcOrWebLogin` is camel-case, which is unusual for a layout file name, so I need to check that the layout and string resources exist with those names. Once `AppResources` has no callers left, it can probably be deleted. There is no runtime behaviour to test. The check is that the module compiles and the screen inflates and shows the success toast.